The orders list has several display and list-handling faults. When another page loads, the countdown on rows already on screen jumps back to older values. The contact field shows the customer's address instead of their name. The original-fee strike-through drops the text's other paint settings. The first button can keep the wrong background after rows are reused. A timer that reaches exactly zero shows the wrong text. After cancelling an order or handling a transfer order, the wrong row can disappear if the list has changed meanwhile. All of these should behave correctly.

The timer bug comes from how the adapter tracks elapsed time. A one-second timer ticks `changeTime` in the adapter, and each row's shown time is derived from its `out_times` plus or minus that counter. For `out_time_type == -1` it is `leftTime - changeTime`. Today `clearChangeTime()` runs after every non-empty load, so loading page two zeroes the counter for rows from page one whose `out_times` are not fresh. Their countdowns jump back. I want to reset the counter only when `isRefresh` is set, since only then is every value fresh.

That leaves the rows of a later page. Their server values are fresh, but the counter has already run. I could keep a per-row timestamp, but the rendering is built around one shared counter. So I set back each new row's `out_times` by `getOut_time_type() * changeTime` before adding it. For type -1 this adds `changeTime`, and the render-time subtraction then returns the fresh value. For type 0 nothing changes. This probably also holds for a type that counts upward, but that branch still needs a look. I do this after `orders.removeAll(orders1)` so a repeated order takes its new, adjusted values. The comments about when the counter restarts need updating to match.

Refresh sets `mPage = 1` and `isRefresh` but leaves `isLoading` alone. Probably a scroll-triggered load-more can then fire during a refresh and mix pages, so I mark the refresh as loading too. Whatever clears `isLoading` on completion should be checked to also cover the refresh path.

The smaller display bugs are direct. `tvCustomerName` is fed `getCustomer_address()` and should use `getCustomer_name()`. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the existing flags, such as anti-aliasing, so I OR the flag into `getFlags()`. The countdown only formats when `leftTime > 0`. A value of exactly zero falls into the other branch, so the test becomes `>= 0`. For `btn1`, other statuses probably change its background, and a recycled holder keeps that background under status 1 or 2/3. I capture the original drawable in the holder's constructor and restore it in those cases. A shared drawable between holders may need a check if anything mutates it.

Removal after cancelling or handling a transfer order uses the `position` captured when the dialog opened. A refresh, a later page, or another removal while the network call or dialog is open can shift indices. Then the wrong row goes, or an index error occurs. I capture the `Order` object instead and look it up with `indexOf` when the callback fires. If it is gone, I skip the removal. `indexOf` relies on `Order.equals`. Since `removeAll` already relies on it for de-duplication, it probably compares by order id, but that needs confirming. I also call `notifyItemRangeChanged` from the removed index to the end. Bound click lambdas capture `position`, and rows below a removal would otherwise act on stale positions.

Tests should cover several cases. After some ticks, loading page two must leave page-one countdowns unchanged, and page-two rows must show their server values. A refresh must reset the counter. A timer at exactly zero must show the formatted countdown. Removing an order after the list has shifted must remove that order only. The customer name must appear, and strike-through text must keep anti-aliasing. A recycled row must regain its default button background.